Tapping an event's notification opens the main screen, but the screen does not reliably show the day of that event. The selected date may change while the calendar stays on the current month, so the user sees the wrong month and the wrong day's list. This should work on a fresh launch from the notice and also when the main screen is already open and the tap only delivers a new intent. It matters because a reminder for a date months away leads nowhere useful. I also want a test that proves both cases.

When MainActivity handles a `selectedDate` extra today, it parses the ISO date into `mSelectedDate` and does nothing else. The notice's content intent targets MainActivity, and the existing test already checks that. So tapping a notice probably sets the selection without moving the calendar, and the calendar stays on whatever month it was showing. For an event in the current month this looks fine. For a far date such as March 2030, the visible month and the event list do not match the selection.

The fix belongs in MainActivity: after setting `mSelectedDate`, it also calls `navigateToDay(date)`. Calling it right away, inside the extras handling, looks like the obvious route. On a fresh start, though, the calendar view is probably not set up yet at that point. So I post the call to the main looper with a 500 ms delay, so it runs once the calendar is ready. The code comment should then say that the day is shown once the calendar is set up. The open-screen case depends on `onNewIntent` going through the same extras handling. That still needs a check, and the test will catch it if it doesn't.

The test in EventNoticeTest should take the real path rather than build the intent by hand. It inserts a user event through the DAO, runs `RemindEventReceiver` with `action_remind_events` and the event id, finds the posted notification whose text ends with the title, and takes its `contentIntent`'s saved intent. That way the test covers whatever extra the receiver really attaches. Because of the delayed post, the test has to advance the main looper by a second, then wait until `mSelectedDate` matches and the list has one row.

After that it asserts two things: `findFirstVisibleMonth()` on the CalendarView equals the event date's YearMonth, and the list rows contain exactly that title. It runs twice. The first run launches with a tap on a March 2030 event, so a calendar that never scrolls fails. The second sends a tap on a today event through `newIntent` on the same controller. That covers the already-open screen, and it also moves the calendar back from 2030. Each date has only its own event, so requiring exactly one row is safe.